When the loading screen shows the first-run guide and the device is rotated, the recreated screen should show the guide again, and tapping its open button should still take the user into the main tabs. Users who rotate mid-guide must not end up stuck on the loading screen. This needs a regression test so it stays fixed.

The start tests already cover the plain path: with privacy agreed, LoadingActivity shows the view_pager guide, btn_open starts MainTabActivity, and the first-open flag is cleared. Nothing checks what happens after a configuration change. A recreated LoadingActivity probably rebuilds its guide from restored state rather than from a fresh start. So either the pager never becomes visible again, or the button's click handling is lost and nothing is started. I still need to look at how LoadingActivity wires btn_open and decides when to show the pager, and fix that alongside the test.

The test seeds appConfig so the privacy dialog is skipped: is_agreed_privacy, is_agreed_privacy_new and privacy_version "2". It builds the activity through an ActivityController so it can call recreate() rather than launching a second instance. That is the closest thing to a rotation. It waits for the pager on both the original and the recreated instance, clicks btn_open on the recreated one, and asserts that the next started activity is MainTabActivity. It deliberately does not re-check the first-open flag, which the existing test already pins.